Downloads go wrong in two cases. If the server answers with an error status such as 404 or 500, the task treats the error body as the song and writes it to the file instead of failing. If the server sends no content length, a download that finishes normally is never marked complete. In both cases the queue and the stored status end up wrong. Error responses should fail the task cleanly, and finished unknown-length downloads should count as complete.

Right now `run` takes only the body from the executed call and checks it for null. Any HTTP status with a body passes that check. Status becomes 2, and the error page streams into the file through `byteStream()`. I need to keep the `Response` so I can check `isSuccessful()`. That check belongs in the same branch as the null-body case, so it reuses the existing path: status 4, `onError(DOWNLOAD_ERROR_IO_ERROR)`, then return, which the existing comment says keeps the queue moving. I'd rather reuse that path than throw into the IOException handler. On an error status I also close the body before returning so the connection is released.

For unknown length, `contentLength()` gives -1, so `totalSize == completedSize` never matches after the stream ends. After the finally block, if `totalSize` is still negative and status is still 2, I take `completedSize` as the total. Checking for status 2 matters: a pause or cancel leaves status 3 or 6, and those must not be promoted to 5. An empty stream leaves the total at 0, and the `totalSize != 0` guard still blocks completion. I also reset `downloadingflag` in finally so every exit path clears it. It is probably set when the loop starts, but that still needs a look.

Tests should pin down several things. A 404 gives status 4 and one `onError` call. A chunked response with no length ends at status 5. Pausing mid-stream with no length does not give 5. The flag is false after every path.